The screen that lists apps for choosing which ones use the VPN crashes when an installed app's launcher label is styled text rather than a plain string. This can happen with label resources that carry formatting. The list should load for every installed app. The background load should also stop cleanly if the user leaves the screen before it finishes.

The loader runs on an io thread, started from initViews. It walks the launcher ResolveInfo entries and casts info.loadLabel(packageManager) straight to String. loadLabel returns a CharSequence. For a plain label that is a String and the cast works. For a label with styling, such as a SpannableString, the cast throws ClassCastException and the whole load fails. Calling toString() on the CharSequence works for both kinds. It also drops the spans, which is what I want, because AppInfo.setLabel keeps a plain name for display and sorting.

The Observer's onSubscribe currently throws away the Disposable. If the activity is destroyed while the io work is still running, the result is still delivered to views that are gone. I'll keep that Disposable in a field and dispose it in onDestroy, after super.onDestroy(), guarding against null in case subscription never happened. The test should register a launcher ResolveInfo whose nonLocalizedLabel is a SpannableString with a bold span. It should then check that the activity lists that app under its plain text name instead of failing.